The list adapters call the AutoLayout and Glide helpers through short, unclear names such as `com.zhy.autolayout.d.b_2.b`, `.K()` and `.n()`. These probably do not resolve against the libraries' public API. The rows should scale and load their images through the libraries' documented calls so the project builds and the code is readable.

In `VideoListAdapter`, when a new row is inflated, the code calls `updateToday()`, tags the view holder and then hands `convertView` to `com.zhy.autolayout.d.b_2.b`. From context, that call is meant to scale the row to the screen. The thumbnail is loaded with `Glide.with(context).load(...).K().into(...)`, where `K()` is probably the bitmap conversion. I will switch these to `AutoUtils.autoSize(convertView)` and `asBitmap()`. I keep the scaling call on the inflate branch only and after `setTag`, so recycled rows still skip it.

Some adapters already call `AutoUtils.b`, and I could add a small local wrapper around them. That would only hide the problem, so I will use the library names directly. The same rename has to happen across every adapter and holder: the imports, `b_2.b` calls, Glide request types and methods (`placeholder`, `priority`, `into`), and `LinearLayoutManager.setOrientation`. A check should confirm that the project compiles, that rows size the same as before, and that the sketch image still shows in `videoImage`.